The participants task in the multi-person chat profile screen still builds on the old task and registry layer. It extends ObserverTask from com.pellario.neon.task and looks up contacts through ModelRegistry. The rest of the UI is moving to the BbmApplication accessors and the com.pellario.neon.tasks package. This class should follow, so the screen keeps compiling against one consistent task and model layer.

Today MpcParticipantsUpdateTask extends ObserverTask and overrides update(). On each run it walks the participants and gets each Contact and its CreativeData through ModelRegistry.getAdsModel(). It stops at the first contact whose visible field is not TriState.YES, or once five rows have been built. Each row is posted to participantsContainer as a ParticipantRowBuilder. Sibling classes such as ParticipantNameComparator and ProfileRefreshTask are being moved off ModelRegistry and ObserverTask onto BbmApplication and the tasks package. ProfileRefreshTask also moves TaskException from the task package into tasks. This file has to make the same move or it stops matching them.

I am keeping the move mechanical. The class will extend BackgroundTask2 from com.pellario.neon.tasks, and its override is renamed from update() to execute(). That is the same rename ProfileRefreshTask gets, and ProfileStateTask already extends BackgroundTask2. The two getAdsModel() calls switch to BbmApplication.getAdsModel(). The row logic stays as it is: the early break on a non-visible contact, the limit of five, and the post-based row building. Changing any of that would mix a behaviour change into a move. I still need to check that BackgroundTask2 re-runs when observed data changes, the way ObserverTask did. Otherwise the rows would stop refreshing. A test should show that the participant rows are rebuilt after the participant list changes, and that no more than five rows are posted.